The file helpers have names that say the opposite of what they do. The public `moveToFile` methods, both the path-to-path version and the stream version, only copy bytes to the destination and leave the source where it is. Anyone reading a call site assumes the source is gone afterward. The boolean on `copyFile` is just called `b`, and the private helper that picks a non-clashing destination name is called `getFile2`. The methods should behave exactly as they do now but carry names that match that behavior, so callers stop misreading them. Callers will use `copyToFile`.

The path-based `moveToFile(String, String)` opens a `FileInputStream` and a `FileOutputStream` and copies. Its own doc comment says it leaves the source in place and overwrites any existing file at `dstPath`. The stream overload, `moveToFile(InputStream, String)`, also just writes to `dstPath`. Actual moving happens only in `copyFile`. It deletes the source after a successful copy when its third argument is true, and it deletes a source directory after the recursion. That flag is named `b`, so a call like `copyFile(x, y, true)` tells the reader nothing. `getFile2` returns the name unchanged when nothing clashes, and otherwise inserts a millisecond suffix before the last dot. The name does not describe that.

I am renaming rather than changing behavior. If I made `moveToFile` really delete its source, `copyFile` would lose the source before its own `move` check, and any caller that relies on copy semantics would silently lose files. So the methods become `copyToFile`, with both overloads renamed together to keep them consistent. The flag becomes `move`, and its doc comment is updated to use that name. `getFile2` becomes `getUnusedName`. It stays private and synchronized, and its logic does not change. Inside `copyFile`, the recursive call and the directory branch pass `move` through, so the recursion keeps the same semantics.

Because the `copyToFile` overloads are public, every caller of the old names breaks at compile time. Call sites elsewhere in the project still need a look and updating, and so do any reflective or string-based references.

Tests should confirm that nothing changed in behavior:
- `copyToFile` leaves the source file intact and overwrites an existing destination.
- `copyFile` with `move` false keeps the source, and with `move` true removes files and emptied directories.
- A name clash at the destination produces a suffixed name such as `a_<millis>.txt` instead of overwriting.
- An empty source directory still gets its counterpart created.